In MenuTextDetailAdapter, the code that loads an item's image from the assets folder uses local names like `open` and `createFromStream`. These read like method calls rather than the stream and drawable they hold. Rename them to clearer local names so the code reads easily. Behaviour must not change.

When an item has no drawable resource, the adapter opens `item.getUrl()` from the assets as an InputStream. It builds a Drawable with `Drawable.createFromStream`, sets it on `holder.ivImage`, and closes the stream. The variables are named `open` and `createFromStream`, which echo the method names that produced them. That is confusing: `open.close()` reads oddly, and `createFromStream` looks like a call. I rename them to `ims` and `d`, short local names for an input stream and a drawable. This matches the tidy-up going on elsewhere, where `temp`, `textView`, `rlBanner` and `bannerAdapter` are getting names that say what they are.

This is a rename and nothing more. The order of open, decode, set and close stays the same. The surrounding try, and the click handling that follows it, stay untouched. A null drawable or an exception from a missing asset behaves exactly as before. I should make sure the new names don't clash with other locals in that scope. No new test is needed. Any existing adapter tests should still pass, showing the image still loads from the asset path.